Two fields in the device tracking events are wrong. When a TCP error arrives with no code or no message, the tcpError trace still reports the literal text "null" for those fields, when it should leave them out. The ping state attached to events also comes back wrong because it is looked up with the wrong device key. Analytics need both to be accurate.

Today trackTcpErrTrace wraps code and message in string templates before passing them on. A null therefore becomes the four-character text "null", which passes the `code?.isNotEmpty() == true` check in trackTvRemoteTrace and is sent. The existing comment even notes this. Since the parameters are already nullable strings, I'll pass code and message through unchanged. The existing null-or-empty guard then drops them. I'll rewrite the comment so it says null or empty values are left out. A test should pin down that a null code or message produces no code or err_message entry, and that a real value is still sent.

getPingState queries DeviceManager.getPingInfo and getPingResult using currentDevice.sn. The ping data is probably stored by device ip, so I'll key both lookups on ip and update the comment to match. I still need to check how the ping map is filled to confirm this. The rest stays as it is: with no current device the result is still "timeout", info "1" still counts as a reply, and the threshold of 80 is unchanged.